The activation screen's button content still implements an unclear three-argument interface, `I4.f_2`, through a method called `c`. Make it a standard Kotlin function type taking three arguments, consistent with the other composable content lambdas that are being moved off these cryptic interfaces, so callers can invoke it normally.

Right now `ActivateButtonContent` implements `I4.f_2` and overrides `c(scope, composer, changed)`. Inside, it casts the composer and shows "Activando…" or "Activar licencia" depending on `loadingState`. The types `I4.f_2` and `c` are opaque names. Sibling classes are switching to the real types: `FieldDecoration` and the Java content classes now implement `Function3` with `invoke`, and `UrlInputContent` uses `Function2` and `Function0`. This class should follow the same pattern so every content lambda has one shape.

In Kotlin that means implementing `(Any?, Any?, Any?) -> Any?` and renaming `c` to `invoke`. The parameter list and body stay as they are. The body still returns `Any` (Unit), which fits the `Any?` return type. The risky part is callers. Anything that calls `c` on this object, or casts it to `I4.f_2`, has to be updated, and that still needs a look across the project. A test should check that invoking the object with a composer and the loading state set to true or false renders the matching label.